In the soft-key button bar, the static fields that hold the top, middle and bottom button placements have misleading names. The ones called "width" actually hold x coordinates, the ones called "height" hold y coordinates, and the "panel width" is really the width of a single button. Anyone reading the touch-mode layout code, or the screens that create buttons, has to work out which number is which. The fields should have names that say what they hold, and every caller should be updated to match. Touch-mode button placement and drawing must not change.

Right now ButtonBar keeps six static ints named topWidth, midWidth, bottomWidth, topHeight, midHeight and bottomHeight, plus panelWidth set to 80. None of the six is a size. In the touch-mode setup in Game, all three "heights" are set to screenHeight - marginY. midWidth is set to centerX - panelWidth / 2, and bottomWidth to screenWidth - panelWidth. ButtonBar's draw code passes the pairs as the destination x and y of g.drawRegion. The touch-mode block before the touch test assigns them straight to button.x and button.y. So they are screen coordinates, and panelWidth is the width of one button image slot, used to centre the middle button and to right-align the bottom one.

The cause is nothing more than naming, but it leads to real confusion. A call like new Sprite2(label, this, 0, bottomWidth, bottomHeight) reads as though it passes a size when it passes a position. I want the names to say what the values are. I'll rename each "Width" to an X name, each "Height" to a Y name, and panelWidth to a name that says it is a button's width. I considered grouping each button's coordinates into a small point object, or computing them on demand from screen size. Either would change how every caller reads and writes these values, and both go beyond what is needed. Keeping plain static ints with honest names leaves the structure and the values exactly as they are.

Since the fields are public statics, every reference outside ButtonBar has to move with the rename. The touch-mode setup in Game assigns them. InputDialog repeats the same placement block as ButtonBar. InventoryPanel passes the bottom and top pairs to several Sprite2 constructors across its different modes. ServerSelectScreen builds its middle button from the mid pair. The compiler will flag any reference I miss, but I still need to search the project for the old names so that nothing else, such as a subclass or another screen, keeps a stale reference.

While I'm in this file, I'll tidy two small things. core.Font is imported twice, so I'll drop the duplicate. In handleClick, a local boolean blocked is assigned from Game.dialogOpen and never used afterwards. Reading a static field has no side effect, so removing that line changes nothing.

The edge cases are about keeping the behaviour identical. In touch mode, the middle button still gets the extra 38 added to its x when a top button exists, and that expression stays as it is with the new names. The Game setup shown never assigns the top button's x, so it probably keeps its default of zero, and I leave that alone. The label drawing uses its own literal positions (39, Game.centerX, screenWidth - 39), which I don't touch. The selectedSlot frame choice in drawRegion also stays the same.

No behaviour should change, so a test should pin down the numbers. After the touch-mode setup, all three y values should equal screenHeight - marginY. The middle x should be centerX minus half the button width, which is 40 with the width at 80. The bottom x should be screenWidth minus 80. A button routed through the touch-mode branch should end up at those same coordinates, with the middle one shifted by 38 when a top button is present. A build that compiles cleanly with no remaining references to the old names covers the rest.